When viewing a sales document, there is no way to find the other document that points back to it, such as a return or a follow-up order whose reference number is this one. Users need that linked document's number so they can jump between related documents.

SalesDocQuery, which extends ProductDocDao, has no lookup from a document to the one that references it. The link is stored on the other document, in its sRefNo field in T_PRODUCTDOC. So I need a query by sRefNo, not a read of the current document's own reference. I'll add a small method on the DAO that takes an order number and returns one matching sOrderNo, or null if there is none. It should look only at rows in the current nShopID that are not deleted, treating a null nDeletionFlag as not deleted. It should also exclude the document itself, since a row might carry its own number in sRefNo. A "limit 1" keeps it to a single answer, because the UI probably shows only one link.

The cursor must be closed on both paths. Callers still need a look so they handle null. A test should cover these cases: a linked row in the same shop is found. A row that is deleted, in another shop, or self-referencing gives null.